The generated-style binding classes for the result page and the other screens do not build against the standard androidx data binding library. They refer to a binding component type, a view-mapping helper, a tag id and lifecycle methods by short, unclear names that the published ViewDataBinding does not offer. They also leave some of its abstract methods unimplemented. We want these bindings to compile and behave as ordinary androidx bindings. The screens should keep inflating, tagging their root view and scheduling rebinds as they do today.

Right now ResultPageBinding takes a g.m.d component and builds its slot array through ViewDataBinding.w(…, 14, null, viewIds). It tags the root under g.m.h.a.dataBinding and, as its last constructor step, calls k(). It overrides d(), h() and k(), which clear the dirty flag, report whether mDirtyFlags is non-zero, and set it to 0x1 before calling y(). Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same is true of mapBindings, DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The real ViewDataBinding also declares setVariable and onFieldChange as abstract, and nothing here implements them. So against the real library the class cannot compile at all.

I'll rename each of these to its androidx name and leave every body alone. The 14-slot count, the constructor order, the plain setTag(null) calls and the keyed root tag all stay as they are. invalidateAll stays the final constructor call, so it runs only after every field is assigned. The layout declares no variables, so setVariable needs no branches. It simply returns true, and onFieldChange returns false because there are no observable fields. I could try keeping the short names as forwarding aliases next to the real ones. That would leave two entry points for each operation, and the overrides would still miss the abstract methods, so renaming outright is cleaner.

The same edit applies to SaveResultBinding, WorksBinding, HomeBinding and ImageItemBinding. The base classes, such as PicturePreviewBindingBase, probably need their constructors switched to DataBindingComponent too. Any callers that still invoke k() or d() need a look. A test should inflate the layout and check several things. The root's dataBinding tag should return the binding, and hasPendingBindings should be true right after construction. It should be false after executeBindings and true again after invalidateAll. Finally, setVariable with an arbitrary id should return true.